The user profile settings screen cannot be wired into the app's Hilt/Dagger component the way other screens are. Its members injector is built on its own injector and provider types rather than Dagger's standard ones, so the component cannot create it or pass it providers. It should plug into the standard graph so the profile fragment gets its snackbar helper and user preferences injected like everything else.

Right now UserProfileFragment_MembersInjector implements FieldInjector from a members package and holds two InstanceProvider fields, one for SnackbarHelper (uiUtils) and one for EncryptedUserPrefs (userInfo). Its static create returns a FieldInjector. None of that matches what the generated component expects. The component builds everything from javax.inject.Provider and asks for dagger.MembersInjector instances. The settings screens are being moved into the singleton component, which gains imports and view-model provider fields for the settings screens, including UserProfileViewModel. The old component file drops those same imports. So this injector has to use the standard types, or the component cannot construct it or hand it the providers it already holds.

I could write adapters between InstanceProvider and Provider, but that adds a layer for no gain. The sibling NssaPasswordRecoveryEmailFragment_MembersInjector is being moved off its unclear qe.a_2 and Pe.a_2 types onto MembersInjector and Provider too, so I use the same types here and swap the imports, fields, constructor and create signature. The injection behaviour itself should not change: each call asks each provider once and assigns the fields directly. A test should build the injector through create with counting fake providers. It should then call injectMembers on a fragment and check that both fields hold the provided instances and that each provider's get() runs exactly once per call. The other settings injectors probably still need the same review.